The MassiveEnrollmentErrorTrack constructor does not compile because it runs its null checks before calling the superclass constructor. Its sibling enrollment track classes have the same problem. These tracks must build again, and they should still reject null id, groupId and typeOfError.

The constructor calls LandingUtils.checkParameterNotNull on id, groupId and typeOfError first. Only after that does it call super(id, groupId, "massive_enrollment", 1). Java requires the superclass constructor call to be the first statement, probably at the language level this project uses, so the class fails to compile. The other track constructors have the same fault, including the success and user variants and the ones using com.bugsnag.android.d.u. They need the same fix.

The simplest fix is to make the super call the first statement and leave the checks, field assignments and comments after it. The checks still run, so null arguments are still rejected. I could instead wrap each argument in a checking helper inside the super call, which would keep the checks ahead of super. That is noisier, though, and I would rather keep all these classes consistent. One edge case matters: a null now reaches EnrollmentEndTrack before the checks run. If that constructor dereferences its arguments, the exception could come from there rather than from the named check. That needs a look.

A test should build each track with valid values and assert the fields and the "massive_enrollment" client id. It should also pass null for typeOfError and expect a failure.